toLatLngString() prints coordinates using the device's default number symbols. On locales that use a comma as the decimal separator, this produces output like "37,4219983,-122,084" that cannot be parsed. The output should always use a period decimal separator, whatever the user's locale.

Right now toLatLngString builds a DecimalFormat with the pattern "#.#######" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. A Locale.US variable already sits there, but nothing uses it. Under German or French defaults, the decimal point turns into a comma. That collides with the comma the method places between latitude and longitude, so the string becomes ambiguous for any consumer that splits on it. The pattern has no grouping, so the decimal separator is the real symbol at stake. The minus sign comes from the symbols too, so pinning them fixes that as well.

The smallest fix is to pass DecimalFormatSymbols.getInstance(locale) into the DecimalFormat constructor, using the existing Locale.US. That keeps the pattern and its seven-decimal behaviour unchanged. I also considered NumberFormat.getInstance(Locale.US) cast to DecimalFormat, but that brings grouping and other settings I don't want. A test should set the default locale to something like Locale.GERMANY, format a negative longitude with a fractional part, and assert it uses periods and a plain minus sign.